In the incoming-call connect screen, two private setup methods have names that mislead. One is called as if it enables Agora video but only binds the tutor info. The other claims to join a test channel but starts the ringing and order-context flow. Rename them to say what they actually do, so the call flow is easier to follow and safer to change.

Today onCreate reads matchRequest and tutorInfo from the intent, then calls enableAgoraVideo followed by joinTestChannel. enableAgoraVideo returns early when tutorInfo is null and otherwise works from the tutor info. The ordering comment says it sets orderId and ringDuration. joinTestChannel carries a "入会" doc comment, but its body goes straight to onCallConnected, which fetches the order context right away so an order that was already accepted isn't missed before the first 14 s poll. Neither name matches that behaviour, so I'm renaming them to bindTutorInfo and startRinging. I'm keeping the renames rather than restructuring so the behaviour stays exactly as it is.

The ordering comment names the second method, so it has to change with it. The dependency on orderId and ringDuration still holds. The callers sit in this class and the methods are private, so nothing else should break, though I'll grep for any reflective or string references. A test should confirm the call order and that a null tutorInfo still exits early.